When course updates arrive in quick succession, the course list can crash or end up showing items that do not match the latest data. The list the adapter holds should only ever change in step with what the RecyclerView reads, and should end up matching the most recent emission.

Today each emission cancels the previous updateJob and launches a new one on adapter.scope's own dispatcher, which is probably not Main. setCourses builds the new item list there and runs DiffUtil.calculateDiff there. The callback reads adapter.courses directly. Only the clear, addAll and notify steps run inside withContext(Dispatchers.Main). Cancelling a job does not stop a Main block that has already started, so a new job's diff can read adapter.courses on a background thread while an older job is still clearing and refilling it on Main. That race is probably the source of the crashes and wrong items.

I'd rather not snapshot the list for the diff. Instead, I'll launch the job on Dispatchers.Main and move the clear and addAll out of the withContext blocks in setCourses. Then adapter.courses is only touched on one thread. The cost is that the diff now runs on Main, which may matter for large catalogs. The first empty fill and the adapterRef null check keep their current behaviour, and the setCourses doc comment needs rewording to match. A test should push several emissions rapidly and check that adapter.courses equals the last one.